On the dial pad, tapping the calling tab does nothing, even after the user has typed a number. It should start a call to the entered digits, looking up the contact name and rate the same way a call from the contacts list does. Without that, the dialer cannot place a call.

Today the fragment sets an OnClickListener on tabRadioA but not on callingTab. callingTab is looked up alongside the other tab views but gets no listener, so onClick never sees R.id.ry_tab_calling. Calls from the contacts list work a different way: they fill PublicData.CallingNum, CallingName and CallingRate and then start CallingActivity. I'll do the same here. I register the fragment on callingTab and add a ry_tab_calling case to the switch. If getInputNum() is non-empty, the case sets the number, resolves the name through ContactHelper.getNameByNum and the rate through RateHelper.getRateInfoByNum, then starts CallingActivity. With no input it does nothing, so an empty dial pad can't open a call screen.

updateRate also writes PublicData.CallingRate and adjusts labels, but it is a view-update helper. Calling it from the click handler would mix UI refresh with launching the call, so I look the rate up directly. I'm also dropping updateRate's private modifier to package visibility so tests in the same package can call it. A test should dial digits, click the calling tab, and check that CallingActivity starts with CallingNum equal to the digits and the matching contact name. A second test should check that clicking with no input starts nothing.